The CallsignPainter has casts that do nothing: int values cast to int in its drawString calls. Other classes have the same kind of cast. They clutter the code and set off compiler or IDE warnings. Remove them so the drawing code reads cleanly and behaves exactly as before.

In CallsignPainter's paint code, the frequency labels are drawn at (int)xln - 15. The callsigns are drawn at (int)xCoord + fontSize/2 - 2. xCoord is declared as int a few lines earlier, from integer arithmetic on interval, frequency[i], freqLow and freqInterval, so that cast does nothing. Dropping the cast on xln is only correct if xln is already an int. The frq value nearby is incremented by a float, and freqInterval is cast to float there, so I need to check xln's declaration before removing that cast. If it were a float, removing the cast would still compile, calling the float overload of drawString, and could change what gets drawn.

This is part of a wider cleanup of unnecessary casts in the same project, such as String casts on getAdditional results and a SortKey cast on a typed list. Nothing about how things render should change. The check that matters is that the project compiles and the callsigns and frequency labels sit at the same pixel positions as before. There is no new logic here to test.